The popup composables, the location-permission popup among them, still refer to Compose runtime types by opaque short names such as v0.j_2, v0.k, v0.w0_2, D0.a_2 and D7.a_2. Nobody reading the code can tell which of these is the composer, the restart scope, a composable lambda or the changed-flags helper. I want these popups to use the real androidx.compose.runtime names everywhere they touch the runtime: parameters, locals, casts, the empty-slot check and the restart path. The code must behave exactly as it does now. This matters because these files are maintained by hand and the cryptic names make every edit risky.

Today LocationPermissionPopup takes its composer as a v0.j_2 and gets a v0.k back from composer.q(-1286028273). The preview local in the static initializer is typed D0.a_2. The remember check compares against v0.j_2.a_2.a, and a comment explains that this is the empty slot marker. The restart block holds a w0_2 from composerImpl.Z() and computes its flags with D7.a_2.g(changed | 1). The inner lambdas cast their Object argument to v0.j_2. Each name lines up with one Compose runtime concept. The existing comment already settles one of them: v0.j_2.a_2.a is the empty marker. The sibling files show the same pattern, which is how I pick the names: Composer, ScopeUpdateScope, internal.ComposableLambda, Composer.Companion.getEmpty() and RecomposeScopeImplKt.updateChangedFlags.

I could add aliases or wrapper types over the short names. But the call sites in the other popups are already being moved to the plain androidx types, and a second layer would only hide things again. So I substitute the types in place and leave every composer method call alone: q, f, u, x, Z. The group keys, the bit masks such as 0xe and 0xb, and the 805306368 and 456 arguments also stay as they are. One point needs care. I am widening composerImpl from v0.k to Composer, so every method used on it must exist on the Composer type. Otherwise the file stops compiling. I'll confirm that for q, f, Z and the calls inside the popup.

The empty-slot comparison is the subtle part. It must stay a reference comparison against the same sentinel. If getEmpty() returned a different object, the first composition would create the DismissReference only when viewModelChanged is nonzero, and otherwise dismissing the popup would break. The old comment still names v0.j_2.a_2.a, so I should update it to match the new expression.

Some short names remain: D0.b_2.b for composable lambdas, e.h_2 and g.a_2 for the launcher, and mc.k. I am leaving them for now. I can't yet say with confidence what they map to, and renaming them wrongly would be worse than leaving them. The other popup files (UserNotAdultPopup, HelpAndFeedbackMenu, TaxiPopup) get the same treatment so the runtime names are consistent across the module. HelpAndFeedbackMenu also swaps P7_2.c() for ComposablesKt.invalidApplier() and v0.d_2 for Applier. Any callers that pass a v0.j_2 into these functions will probably need their types adjusted as well.

For tests, a compile check is the main guard. Beyond that, a Compose UI test should show the location-permission popup, check that the message for messageResId renders, and check that dismissing it calls dismissPopup on the view model. Forcing a recomposition should show the restart path still passes the updated changed flags and the same launcher.